The manual update info (the newer version, its notes and the store link) is fetched from the backend again every time the main screen asks for it, even under the automatic cache policy. In practice the cached entry is never reused. Each reopening of the main screen costs a network round trip, and the sidebar's update item and update sheet wait on it for no reason. With the automatic policy, an entry fetched a short while ago, within half an hour, should be served from the cache. Once the entry is older than that, it should be reloaded. Debug builds should keep reloading every time.

In `ManualUpdateRepository`, `needToReload` decides per `CachePolicy`. `REMOTE` always reloads and `CACHE` never does. `AUTO` reloads unconditionally in debug builds. Otherwise it evaluates `max(0L, System.currentTimeMillis() - cacheTime) >= 0`, and that is the bug. A value clamped to be at least zero is always at least zero, so `AUTO` behaves exactly like `REMOTE` in release builds and the cached entry is dead weight.

The fix is to compare the entry's age against a real lifetime instead of zero. I'll add a private constant in the companion object, 30 minutes in milliseconds, with a short comment saying `AUTO` uses the cached entry until it is that old. The `>=` comparison means an entry exactly that old reloads. I could instead make callers pass `CACHE` when they think the data is fresh, but that would spread the freshness decision across call sites. `AUTO` exists so the repository owns that decision, and the structure of `needToReload` already expects an age threshold there.

Edge cases. The `max(0L, ...)` clamp stays. If the clock moves backwards, the age reads as zero and the entry counts as fresh until real time passes the lifetime again, which is acceptable. What `cacheTime` holds before anything has been cached still needs a look. If it starts at 0, the age is huge and the first request reloads, which is right. If something else marks an empty cache, I need to confirm that path still fetches. The debug short-circuit remains. I should check that the test environment does not report `appConfig.isDebug` as true, or the new test would never see the cache.

The existing test in `ManualUpdateTest` builds the main screen, finds the sidebar item by its `sidebar_manual_update` text, clicks the nearest clickable ancestor, and waits for the `ManualUpdateFragment` view. The new test repeats that flow, so I'll pull out two private helpers, one that builds `MainActivity` and one that taps the update item and returns the sheet's view, and rewrite the first test on top of them.

The new test pins down the cache hit. It opens the sheet once so the entry is fetched and cached. It then changes the `apps_update` entry for this package in the test backend's store, replacing the last version's link with a different one. Next it builds a fresh main screen and calls `settle()`. The sidebar opens by itself only on the first start, so the test finds the `DrawerLayout` and opens it at `GravityCompat.START` without animation, as a swipe would. Then it opens the sheet again and taps download. The started `ACTION_VIEW` intent must carry the original link, not the changed one. This relies on the repository's cache surviving across activities, probably because the repository is a singleton. That is worth confirming. Before the fix, this assertion fails because the second screen refetches.

The backend store is shared test state, so the original link is restored in a `finally` block. Otherwise a failure here would leave other tests facing an unexpected link.